Several activities cast values to types they already have, such as pages pulled from the home screen's tab list and views returned by the inflater. The casts trigger redundant-cast warnings and clutter the code. They should be removed without changing behaviour.

In the home activity, onPageSelected casts the page taken from mTabViews to HomeBasePage before calling requestData(false). instantiateItem casts the same element to View. Both casts are probably redundant because mTabViews is likely declared with an element type that already is a HomeBasePage and therefore a View. I need to confirm that declaration before relying on it. If the list were raw or typed more loosely, dropping the casts would not compile, so the compiler settles the question. The name-change screen has the same problem: inflate already returns View, so casting its result to View does nothing. The TextView casts from findViewById are real narrowing casts, so I keep them.

I only touch the casts and leave the logic alone. The null and getParent() check in instantiateItem stays exactly as it is. Retyping the list or restructuring the adapter would go beyond cleanup. There is nothing new to test here. A clean build with no redundant-cast warnings is the check, and the existing page selection and reload behaviour should stay unchanged.